The account log-off (deregistration) screen has no route path, so it can't be opened through the app's path-based router the way other screens are being opened now. Give it a router path so it can be opened by path like the rest of the login and account screens.

Right now LogOffActivity is a plain PageStateActivity that uses LoginRegViewModel and implements View.OnClickListener. Nothing registers it with ARouter. The other account screens are getting @Route annotations under the "/starRiver/" prefix: Login, CodeLogin, reg, mdyPhone and mdyPassword. Main, guide and useprotocol are also picking up routes. If this screen is left out, it is the one account page that can't be reached by path, and any caller that builds a path for it would fail at lookup.

The fix is to import ARouter's Route annotation and tag the class with path "/starRiver/logOff", keeping the shared group prefix. Nothing in initView or the click handling needs to change. Callers that currently use the routePage helper probably still need a look to see whether they should navigate by path. A test should check that navigating to "/starRiver/logOff" resolves to LogOffActivity.